The login dialog test for the first-login photo choice is out of step with how the dialog behaves. Tapping the photo-album button is expected to bring up the in-app local image picker dialog, but the album choice now goes to the system picker and starts an activity for a result. The camera check also looks only at the request code, so it would pass for any launched activity. The test should confirm that each button starts the right kind of request, album pick or camera capture, with the shared request code.

In the test, clicking `btn_photoalbum` on `LoginTakePhotoDialog` checks that the dialog closes and that `ShadowDialog.getLatestDialog()` is a `PickLocalImageDialog`. Clicking `btn_take_photo` then checks only that the next activity started for result uses request code 2035. The album check describes a flow where a second dialog opens. The album choice probably now fires a pick intent straight at the activity, so the old assertion fails or proves nothing. I still need to confirm this against the dialog source before I rely on it.

I'll keep the `assertFalse(dialog.isShowing())` check and replace the dialog-type assertion with a read of `shadowOf(activity).getNextStartedActivityForResult()`. I'll assert that the action is `Intent.ACTION_PICK` and the request code is 2035. For the camera button I'll read the same shadow record and also assert `MediaStore.ACTION_IMAGE_CAPTURE`, so the two buttons can no longer be mixed up while the shared code hides the mistake. Checking the action is enough here. Pinning the data URI or MIME type would tie the test to details that can change without breaking behaviour. The `PickLocalImageDialog` import goes, and `Intent`, `MediaStore` and `ShadowActivity` come in.

One ordering point matters. `getNextStartedActivityForResult` pops from a queue, so the album intent has to be read before the camera dialog is created. Otherwise the camera read would get the album entry. Reading each result right after its click keeps the two separate. The rest of the test, from the third dialog on, stays as it is.